In GridTabActivity, a local variable named userbind holds the flow-set state, which makes the resume logic misleading to read. The log line also carries a pointless (String) cast on msg.obj. Both should read plainly, with no change in behavior.

Each time the activity resumes and settings.isInitialized returns true, it reads settings.getFlowSetState() into a local called userbind. If that value is 0, it calls ActionFactory.fetchFlowSet. The name suggests phone binding, which is handled elsewhere in the handler through setPhoneBound. A reader could easily mix the two up. I'll rename the local to flowSetState so it matches its getter. FlowSetActivity carries the same misleading local and should get the same rename, so the two files read alike.

In the handler's bind branch, the log concatenates "绑定手机号码" with (String) msg.obj. The cast adds nothing, because string concatenation already turns the object into a string. With or without the cast, a null obj logs as "null" and nothing throws. These edits are purely for clarity and should not change behavior. There is no new logic to test, so it is enough to confirm the file compiles and that the fetch still happens only when the state is 0.